The transformation that pushes calculated-member expressions down to the data source as custom values identifies MDX node types with bare integers: 1002 for the enclosing query, 1003 for named set definitions, and 1064, 1089, 1127 and 1151 for the constant kinds it treats as literals. These numbers are opaque. A reader cannot tell what they stand for, and they could silently drift from the node-type definitions. The same habit appears in several sibling transformations. Every such lookup should refer to the named node-type definitions, and the transformation's behaviour must stay exactly as it is.

Today the class hard-codes node-type ids in several places. The CONSTS array lists 1064, 1089, 1127 and 1151, which I take to be the numeric, null, string and datetime constant kinds. Two calls to getAncestorOfType pass 1002 to find the enclosing MDXQuery: one in the apply path, where it comes right after getting the node factory, and one in the applicability check after the measures-dimension test, where it is used for getReferencedCube. The cleanup that removes unreferenced named sets calls getChildrenOfType(1003). The code uses OLAPNodeTypeEnum elsewhere in the project, for example COGMDX_GROUP in the VDF distribution transformation, so there is already a named home for these values. The literals here are leftovers that make the intent hard to read and easy to get wrong.

I'll replace each literal with its OLAPNodeTypeEnum member: MDX_QUERY, MDX_NAMED_SET_DEFINITION, MDX_NUMERIC_CONSTANT, MDX_NULL, MDX_STRING_CONSTANT and MDX_DATETIME_CONSTANT. The mapping has to match exactly. Any mismatch would change which ancestor is found or which constants are skipped, so I'll check each enum value against the number it replaces. These should be compile-time int constants, so the CONSTS initializer and the calls should stay the same in bytecode. I need to confirm that OLAPNodeTypeEnum is imported or in the same package. I'm keeping the array of ints instead of switching to an enum set or a helper, because the callers and the sibling classes all expect int type ids, and a plain symbolic swap keeps the change mechanical.

The same literals appear in PushSetEvaluationToDataSourceAsCustomSet, RemoveDuplicateNamedSetDefinitions, DistributeVDFToPreMDXFilteringSets, ReplaceContextIndependentSetWithNamedSet and probably others. Those get the same treatment so the codebase stays consistent, including 1013, 1014, 1006, 1148 and 1113. No new test is strictly needed. The existing transformation tests should pass unchanged, and a small assertion that each enum constant equals its former literal would pin down the mapping.